The view-model members injectors, OpenCardViewModel's among them, implement an interface named e6.g_2 and expose their injection method as a(). This is unclear, and it keeps Dagger from treating them as the standard members injectors it expects. They should be proper dagger.MembersInjector implementations, so injection wiring and readers both recognize them.

Today OpenCardViewModel_MembersInjector implements e6.g_2<OpenCardViewModel>, and its override is named a(instance). The static create factory also returns e6.g_2. The injection logic itself is fine. It sets preferences first, then userApi, and each value comes fresh from sharedPreferencesProvider and userApiProvider on every call. The issue is the contract. Anything that expects a dagger.MembersInjector and calls injectMembers cannot use these classes, and the unclear names hide what they do.

I am switching the implemented interface and create's return type to dagger.MembersInjector and renaming a to injectMembers. The ordering and the per-call provider lookups stay as they are. I could keep e6.g_2 and add a bridging method, but that leaves two names for one operation. The same fix applies to the other injectors: ConnectViewModel, OtaViewModel, TransferOtaViewModel, NewUserStepViewModel, MyViewModel, MainViewModel and SportsViewModel. Some of them also carry an unclear @dagger.internal.e_2 annotation that becomes @dagger.internal.DaggerGenerated. Any remaining callers of a() or of e6.g_2 probably need to be found and updated. A test should call injectMembers and check that both fields are set, and that each call fetches a new value from the providers.